The FireMod credits and GUI commands can't be run. They are registered as "FireMod credits" and "FireMod GUI", but the game looks a command up by the first word typed, so neither name ever matches. They need names with no space that players can actually type.

Both command classes return names with a space from func_71517_b, "FireMod credits" and "FireMod GUI". The command manager finds a command by the first word of the input, so typing either one only ever matches "FireMod", and that name is not registered. I rename them to "FireModCredits" and "FireModGUI" and update the usage strings from func_71518_a to match. I keep each name as one word rather than making "FireMod" a parent command with subcommands, because that would mean writing argument routing for two commands that don't need it. The aliases in the usage text stay the same.

While I'm in the credits command, I'm also removing the cast of sender to EntityPlayer, which throws a ClassCastException when the console runs it. I use sender.func_130014_f_() to get the sender's world for the dimension match, and that makes the EntityPlayer import unused. The tests should check that the command map's keySet holds the new one-word names. They should also cover typing each command, including the GUI command sent through the server, where it must not open any container.